Tests that open the More tab and then My profile each have to draw frames by hand and idle the main looper, so that the pager scrolls to the tapped tab. This ritual is copied into several tests. Tapping the More tab in a test should simply land on it, with no manual frame pumping.

Right now openProfile in UserProfileTest taps the More menu label. It then loops ten times. Each pass draws the window's decorView onto a bare Canvas and idles the main looper for 100 ms through shadowOf, and app.settle() runs at the end. MoreSettingTest does the same after signing in. The cause is the pager: it scrolls to the tapped tab only as frames are drawn, and Robolectric never draws frames by itself. Without the loop, the My profile row is not reachable, or the assertion that the screen is UserProfileActivity fails.

I want every test to get this for free, not a shared helper that each one has to remember to call. So the frame pumping probably belongs in the shared harness, likely in LaunchedApp's tap or settle. That part still needs a look to confirm where it fits. Once it does, both test files drop the loop and their Canvas, Looper and Duration imports, MoreSettingTest also drops its shadowOf import, and the stale comment on openProfile gets shortened. The existing assertions in UserProfileTest and MoreSettingTest should keep passing and are what pin the behaviour down. One edge case is tabs that need more than ten frames' worth of scrolling, so the harness should probably pump until the pager settles, not for a fixed count.